On Android 13 and later, the app never asks for the notification permission. Because of that, the watch pages and the meal plan's reminders never show up for anyone who has not granted it by hand in system settings. The app should ask for the permission on first launch. Once it has been granted, the app should not ask again.

Right now MainActivity's onCreate sets up the "Others" notification channel on Oreo and later, then goes straight to setContentView. At no point does it request POST_NOTIFICATIONS. The watch pages and the meal plan reminders only post once that permission is held, so on TIRAMISU and later they stay silent by default. I want the request to happen in onCreate, right after the channel is created, so it comes up on the first screen. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the request limited to SDK_INT >= TIRAMISU, because older releases have no runtime permission for this. I'll also skip the request when it is already granted, so a later start doesn't prompt again. Request code 332 is used only by this request, and I'll note that in a comment so nobody reuses it.

The start test should check two things. First, the first launch requests exactly POST_NOTIFICATIONS. Second, once the application has been granted the permission, a second start makes no request at all. Other tests that post notifications already grant the permission, so they should probably keep working unchanged, but that still needs a look.